The stand detail rules tests leave Compose state work pending on the main looper. These tests set Compose states outside any composition, and the looper is then reset with that work still queued. A later Compose test in the same run can then never reach idle and hangs or fails. Each test in this class should leave the main looper settled when it finishes, so later tests are not affected.

StandDetailRulesTest runs under Robolectric. It builds mutableStateOf and mutableIntStateOf values and changes them directly, with no composition around them. A snapshot write made outside a composition is probably turned into apply notifications that Compose posts to the main looper. Nothing in this class runs the looper before the test ends. Robolectric then resets the looper while those messages are still queued, which seems to leave Compose's global snapshot bookkeeping waiting on work that never runs. A later test that uses a Compose rule then waits for idle and never gets it.

The fix I want stays inside this class. Each test would otherwise need to remember to drain the looper itself, and a shared rule would reach more widely than the problem does. So I add an @After method that calls shadowOf(Looper.getMainLooper()).idleFor with a short Duration. idleFor also moves the clock forward, so delayed posts run as well as immediate ones. I pick 100 ms. I think that covers any frame-delayed dispatch, but I haven't measured it. To check the fix, run this class together with a Compose UI test in one run and confirm the UI test now reaches idle.